In ScaleOverlay's constructor, the local variable holding each ArcMesh is called `chart`. Each one is an arc drawn on a sphere of radius 10, not a chart. The name misleads anyone reading the loop and should describe what the object actually is. Behaviour must stay exactly the same.

In the ScaleOverlay constructor, the loop computes an angle of i·π/12 for each step. It builds an ArcMesh with a radius of cos(angle)·10 and a color picked by colors[3 - i], and adds it as a child. It also adds a half-transparent label showing the angle in degrees, then translates the mesh along z by sin(angle)·10. The comment already explains that every arc lies on a sphere of radius 10, yet the local is named `chart`. That makes the code read as if it builds some kind of graph.

The fix is purely a rename of the local to `arc`, matching both its ArcMesh type and the comment. There are three uses to update: the declaration, the addChild call, and the later translate call. The local cannot be referenced outside the loop body, so nothing else in the project needs to change. No test is needed beyond confirming the overlay still builds and renders the same.